When the company screen is opened from a link that carries only a stock code, with no company name, it should show the company that code belongs to. It should not come up blank or show a company opened earlier. Shared links often carry nothing but the code.

The company screen is probably built around a name and code passed in the intent, so a link whose data holds only a stockCode query parameter gives it nothing useful to load. That likely explains a blank header or one left over from before. I want the screen to read the stock code from the link's data when there is no name, and look the company up by that code. Making every caller supply a name would not help, because links are written outside the app.

A test should open the screen once the ordinary way, with 茅台集团财务有限公司 and an empty code. It then opens it again from a link carrying stockCode 600519. After letting it settle, tvName must read 贵州茅台酒股份有限公司. The first opening guards against state carried over from an earlier screen.